In the fragments that host the BraroTix screens, a private property named just `router` holds the container's router. That generic name is easy to mix up with other routers and with builder methods that share the name, such as `router(...)`. It should be named so it plainly says it is the router of the container this screen is shown in, and nothing should behave differently.

Today CreateBraroTixFragment has a private `router` getter. It returns the parent fragment's router when the parent is a RouterProvider, and otherwise the activity's. That value goes into `componentBuilder.withRouter(...)` when the ViewModelFactory is built. BraroTixFragment has the same getter, and there it is passed as `componentBuilder.router(router)`, which reads as a tautology. A bare `router` also hides that it is the container's router and not one the screen owns. The doc comment already says "the router of the container", so `containerRouter` matches what it means.

I am renaming only. The getter body, its parent-or-activity fallback and the builder calls stay as they are, so I touch the declaration and each use site in both fragments. The property is private, so no outside callers break, but the other changed files still need a look for similar names. There is no new behaviour to test. The existing builds and screen tests should pass unchanged.